The small perpetual K-line wrapper no longer builds against the shared modules. It still reaches for the old visibility extension, the old socket message builder, the old load-more listener package, the old topic helper on DataTypeUtil, the old named argument on the analytics click call and the lazy MessageProcessor accessor, all of which have since been moved or renamed. It should compile and behave as before. Tapping the chart should still log "spot_chart_click", and subscribing or unsubscribing should still send the same data type and action, so the live small chart keeps updating.

Right now the wrapper works out its subscription topic with DataTypeUtil.getKlineDataType(currentTimeModel, chartSymbol). In subOrUnsubKlineData it builds a SocketMessage, sets the data type and then the action with setAction, and sends it through MessageProcessor.getInstanceLazy().sendMessage2. The expand/collapse click reports through AppBuriedClick.smallKlineClick with a page named argument. The visible extension comes from ktx and KlineLoadMoreListener from callback. All of these have moved or been renamed in the shared code, so the file no longer lines up with what it depends on.

I want a straight migration with no change in behaviour. So I'll point the imports at views.visible, ims.message.ImsMessage and listener.KlineLoadMoreListener. I'll call DataTypeUtil.marketKlineTradeTopic with the same two arguments, pass "spot_chart_click" as eventName, and use ImsMessage.Builder with setReqType(action). The message goes through MessageProcessor.instance.sendMessage2 with the same chatSymbol. One option is a small local adapter that keeps the old names alive, but that would just hide the rename and leave two ways of doing the same thing. Calling the new API directly keeps the wrapper in step with everything else.

The file also imports helper.FormatterHelper, cache.KlineTypeCache and store.StringListStore, so those need to exist at those paths. KlineTypeCache holds the last chosen period for the process and offers saveKlineType. StringListStore reads a JSON string array from the default SpUtils preferences and calls back with null when there is nothing stored or the value can't be parsed. The wrapper's callers need to be ready for that null. This chart only holds FormatterHelper. I still need to check that marketKlineTradeTopic builds the same topic string from the time model and symbol that getKlineDataType did, including when currentTimeModel is null. Otherwise the subscriptions would quietly move to another topic.

A test should pin down that a subscribe and an unsubscribe each send a message carrying the computed data type and the matching request type to the right symbol. It should also check that tapping the header logs "spot_chart_click" with the visibility flag of klineChartGroup.